Several getters and helpers in the option profit-loss code, such as the profit-loss point string getters, assign a result to a local variable only to return it on the next line. This trips static analysis warnings about redundant locals. Clean these up so the code reads more directly, with behaviour unchanged.

In the profit-loss point string getters, the zero check returns the raw field, profitLossPoint or profitLossPoint2. Otherwise each getter builds resultStr from AmountFormatUtils.format(NumberUtils.round(fPoint, 2)) and returns it straight away. The local adds nothing: it has no name worth keeping, no debugging hook, and no reuse. The same pattern appears in the router's begin(), in the chart's price-string helper, and in the deal repository around TradeDisplayUtils.calculateProfitLoss. I'll inline all of them in one pass so the warnings clear together.

I'm not touching the early return for fPoint == 0f or the rounding to two places. The expression being returned stays the same, so evaluation order and results don't change, including for the zero case. No new test is needed. Any existing test that formats a non-zero point to two decimals, and one that returns the raw string at zero, should still pass unchanged.